Several Robolectric test classes that run the app against the replacement server each repeat the same setup. Each one starts a `ReplacementServer` on port 0 and overrides the `debug.onetoday.api.url` and `debug.onetoday.url` system properties to point at it. Each then takes the application from `RuntimeEnvironment`, casts it to `InjectedApplication` to get a Dagger `ObjectGraph`, and stops the server in an `@After` method. The domain managers test is one of them. This copying invites drift and makes new server-backed tests tedious to write. Each of these tests should get its running server, application context and injected objects from one shared, reusable piece of test setup.

Today `DomainManagersTest` handles everything in `setUp`. It starts the server and overrides both debug URL properties with `server.url()`. It keeps the application `Context`, builds an `ObjectGraph` through `InjectedApplication.getObjectGraph(this)`, and reads `OneTodayPreferences` from that graph. It then signs in as "user@example.com". A separate `tearDown` stops the server. The private `get` helper and `signIn` reach into the `graph` field directly. Nearly the same lines appear in `PreferencesActivityTest`, `BackgroundWorkTest` and `OneTodayApiTest`, so the duplication is the real problem rather than any bug in this one class.

I will move the lifecycle into a JUnit `@Rule`, `AppServerRule`, which owns the server, the application and the graph. Each test class holds it as a public final field and reads `app.app` for the context, `app.get(type)` for injected objects and, where a test needs it, `app.server`. A rule is better than a shared abstract base class because these tests already differ in runner details and helpers, and a rule composes without locking them into a hierarchy. It also ties startup and shutdown to a single lifecycle, so no class can forget the `@After`. The rule's constructor takes an account name or null. `BackgroundWorkTest` and `OneTodayApiTest` pass "user@example.com". This class and `PreferencesActivityTest` pass null and keep their own `signIn`. That suits this class because its `signIn` goes through `UserAccountManager.switchAccount` and `pointAtServer`, which is a different path from the other tests'.

Rules run their before-logic ahead of `@Before` methods, so the server and graph exist by the time `setUp` reads `app.app` and `app.get(OneTodayPreferences.class)`. I need to confirm that the rule overrides the debug URL properties before it builds the graph. Otherwise objects created from the graph could capture the default URLs. This class must also never touch the server field directly; it only goes through `get`, whose body now calls `app.get`, and `pointAtServer`, which I leave as it is.

The imports for `ObjectGraph`, `InjectedApplication`, `RuntimeEnvironment`, `ShadowSystemProperties`, `ReplacementServer` and `After` become unused here, and `Rule` is needed. Because `AppServerRule` sits in the same package as this test, it needs no import here, unlike in the other test packages. The existing tests are the check. They should pass unchanged against the rule, and the server should be stopped after each test even when one fails.